The FCM token callback in App uses vague local names such as str and findRegistrationId. They hide what each value holds and make the registration logic harder to follow. The wanted outcome is clearer names with exactly the same runtime behaviour.

Inside the FCM token success callback, the code reads the token into a local called str. When Play Services is available, it fetches the stored id through NotificationHandler.getRegistrationIdIfMatching into findRegistrationId. It assigns that id to notificationHandler.pendingTag. If the id is null or empty, it starts a RegistrationTask with the token and the application. The logic is fine, but the names are poor: str says nothing about what it holds, and findRegistrationId reads like a method rather than a value. I am renaming them to token and registrationId, which is the smallest change that makes the intent readable.

Behaviour must not change. The null-or-empty check and the comment saying both count as not registered stay. The RegistrationTask arguments keep their order. The pendingTag assignment stays. Both names are local to the lambda, so nothing else depends on them. Neighbouring code such as RegNot gets the same naming cleanup. Existing registration tests should pass unchanged.